When the baby photo fragment is destroyed and recreated while a photo edit or crop is in progress (for example, the system kills the activity during the camera or crop step), it forgets which photo position was being edited. The result can land in the wrong slot. The edit position should survive recreation along with the crop URI.

StandardPhotoBabyFragment already keeps the crop URI across recreation. In onSaveInstanceState it puts mCropParams.uri into the bundle when it is non-null. The restore path reads it back when savedInstanceState is not null, and a comment explains that this keeps the recreated fragment pointing at the same URI. The editPosition field is not saved, though. After a process death or configuration change during the external crop or camera flow, it comes back at its default. When the CropHandler callback fires, it probably applies the photo to that default position instead of the one the user picked.

I follow the existing pattern: a string key constant next to the others, putInt in onSaveInstanceState, and getInt with a default of 0 in the same savedInstanceState block. Since editPosition is a plain int, I write it every time. It needs no null guard like the URI has. To test, I would pick a non-zero position, recreate the fragment, and check that the crop result updates that position.